The push test never sends a push the way one really reaches the device. It fires the app's own order-cancel, order-alarm and food-alarm broadcasts directly, so it only proves the receiver handles an action it has already been given. It would still pass if a real Parse push posted no notification or was never turned into the app's action. I want the test to deliver pushes as the device does, carrying an alert and an action in their data. It should check that each push shows its notification, that a cancel opens the main screen with the push data, and that the alarm pushes play their sounds without opening anything.

Today `receiverOpensTheAppOnACancelAndOnAnythingElseAndPlaysTheAlarms` broadcasts "br.com.obberel.motoboy.ORDER_CANCEL" with a "com.parse.Data" extra and asserts that MainActivity starts carrying that extra. It then broadcasts ORDER_ALARM and FOOD_ALARM and asserts that both `R.raw.corrida` and `R.raw.comida` play and no activity starts. Finally it broadcasts "com.parse.push.intent.OPEN" and expects MainActivity. The push payload itself never passes through anything. The step where Parse reads the push, posts the notification and rebroadcasts the "action" named in the data is assumed rather than exercised, so a broken manifest entry or payload format would go unnoticed.

I plan to send what the device sends: "com.parse.push.intent.RECEIVE" with the JSON under "com.parse.Data", each payload carrying an "alert" and an "action". I scope the intent to the app's package with `setPackage`, which probably matters for the receiver to be matched. A small `receive` helper does this and idles. Before each broadcast it advances the clock by one, because Parse numbers its notifications by the clock. Two pushes sent within the same instant would probably share an id, and the second would replace the first. The check that both "Novo pedido" and "Pedido de comida" are posted would then fail for a reason unrelated to the app.

To tell whether a push surfaced, a `notified` helper walks every notification the shadow NotificationManager holds and compares its content text to the alert. Matching on text rather than id or count keeps the test from depending on how Parse assigns ids. For the cancel, I assert that the extra on the started MainActivity equals the whole payload string, not just a fragment of it. That is what lets the cancel dialog later read the "canceled" flag. For the two alarms, the existing checks stay: both sounds play and `getNextStartedActivity` is null, so an alarm push must not open the app.

The OPEN broadcast no longer belongs in a test about incoming pushes, so this test stops covering it; whether a tap on a notification still opens the app probably needs its own check. The class comment should say that the receiver routes a push's action rather than pushes in general. The other tests in the class, the pushed order with its alarm and the pushed cancel with its dialog, keep their current shape.